BeatIndicator.setColor picks its beat image and indicator drawable by raw integer resource IDs such as 2131165281. These numbers say nothing about which color they show. They also break quietly whenever the resource table is regenerated. Each pad color should refer to its drawables by name, so the mapping can be read, checked and kept right across builds.

Right now setColor switches on Pad.Color. For RED, GREEN, CYAN and YELLOW it calls setImageResource with one hard-coded integer and passes a second integer to b_2.g to get indicatorDrawable. The default case does nothing. Those integers are resource IDs fixed at some past build. If the drawable set changes, they can point at the wrong image or at nothing, and the compiler won't notice. Because the assets are known only by number, it is also hard to tell whether a color is crossed with the wrong asset.

I'll import the project's R class and use symbolic names: R.drawable.beat_red with R.drawable.indicator_red, and the same pattern for green, cyan and yellow. The other classes converted alongside this, such as TutorialPadsView, PlayPauseButton and DialogsObserver, use the same approach. I'm choosing this over a lookup table keyed by the integers because the names then get checked at compile time. I still need to confirm that each name resolves to the same asset the old number pointed at, since a wrong pairing would build fine. A test should set each of the four colors and check that both the image and indicatorDrawable match that color's resources. It should also check that the default branch leaves them unchanged.